The test helper that plays the system's part after one activity starts another tears down a finishing activity completely before the next one is created. A real device instead pauses the old screen, brings the new one up, and only then stops and destroys the old one. Because of this wrong order, the app briefly has no started screen at all, so lifecycle-driven behaviour in the tests diverges from a real device. The helper should follow the system's order.

Right now `follow` reads the next started intent. If `from` is finishing, it runs pause, stop and destroy on it right away, and only then builds the target activity with `setup()` and idles the main looper. Between the old screen's destroy and the new screen's start, nothing is started. Anything that watches whether the app has a visible screen can react to that false gap, for example something that stops a service or a connection when no screen is started. That is probably why the XMPP login in the start flow has to be moved and its wait reordered.

The fix is to record `isFinishing` up front, pause `from` before building the new activity, and stop and destroy it inside the `also` block after `setup()`, before idling the looper. I don't fold pause/stop/destroy into one later step, because pause has to come before the new activity resumes. A non-finishing `from` keeps its current state, as before. A test should check that a screen-to-screen hop never drops the started-activity count to zero.